In the conditional content worker, a few helpers use single-letter names that hide what they hold. `checkConditionalContentOnBeacon` takes a parameter called `b`, `checkConditionalContentOnGeofence` takes `f`, and the geofence lookup that feeds the latter stores its result in `g`. When reading the enter-event flow, these names force the reader to look back at the declared types to tell a beacon from a geofence. The goal is descriptive names that make the code read on its own. Behaviour, logging output and public interfaces must stay exactly as they are.

Today `checkConditionalContentOnBeacon(b: BeaconData)` logs the beacon id and asks `notificationManager.extractConditionalContentInfosToNotify` for contents on `BeaconEvent.ENTER`. It then maps the beacon's groups into group infos, flattens their user groups, and passes everything to `fireConditionalContent`. The geofence variant does the same thing with `f: GeofenceInfo`. Further down, after updating content info in a loop, the code looks up `GeoDao.getInstance().findGeofence(geofence.id)` into `g` and hands `g!!` to the geofence checker. Nothing here is broken. The problem is readability: `b`, `f` and `g` say nothing, and `f` for a geofence is especially unclear.

I'm renaming the parameters to `beacon` and `geofence`, and the local to `geofenceInfo`. `geofenceInfo` is the right choice for the local because the enclosing code already has a `geofence` in scope, the one whose `id` is passed to `findGeofence`. Calling the local `geofence` there would shadow or clash with that name, so the suffix keeps the two apart and matches the type `GeofenceInfo`. Inside `checkConditionalContentOnGeofence`, the parameter name `geofence` is scoped to the function, so it causes no conflict. I'm leaving the inner lambdas' implicit `it` alone. They are short and already clear from their context, and expanding them would widen a purely cosmetic change.

Every use inside the two functions has to move together: the log string concatenation, the extract call, both `groups` traversals, and the id passed to `fireConditionalContent`. The log message text stays the same. Only the variable it reads changes, so log output is identical. Both functions are private, so no callers outside the class need a look. Named-argument call sites could in principle break on a parameter rename, but the one call visible in this class is positional. I'm keeping the `!!` on the lookup result as it is, since changing null handling is out of scope. A sibling data-store class has the same kind of opaque local (`c` for a review count), and I'm tidying that in the same spirit.

No new test is needed. Existing tests around conditional content firing on beacon and geofence enter should still pass unchanged, and that confirms the behaviour is preserved. A compile check is the main guard against a missed reference.